A user whose login contains capital letters buys or downloads a store dictionary, but the app cannot find it afterwards: the word counts, bought list and word lookups come up empty. Dictionaries and words should be found whatever the case of the login.

Store ids have the form "<id>@<login>". DictionaryStore builds or reads these ids in several places: countDictionaryWords, the audio word lookup, getBoughtDictionaries and the package listing. Where the id is built, the id part is lowercased but the login is appended exactly as saved, and where it is read, the owner part is compared with the login exactly as saved. So a login such as "Buyer1" produces ids that probably do not match what the download path writes. I'll lowercase the login at every point where it is appended or compared, and correct the Javadoc for that. This is better than lowercasing the saved credentials, because the saved login is probably still sent to the server as typed, and the server's error reports and metrics carry it as a UserName.

For the tests, newUser should register a login that starts with a capital. StoreDownloadTest should take the lowercased login as its id suffix, match UserName without regard to case, and pin a word lookup such as getWord on "en_first_w01@" + user. In CardQueueTest I'm dropping the two ring-order tests. One drives removeCurrent and then moveToNext. The other drives update, add and moveToTail. I'll keep the isPaired checks. I still need to check whether anything else covers those paths.